MelriTecInfoPresenterFactory declares its four provider fields, its constructor and its static create method in terms of tk.e_2. The rest of the injection code is moving to the standard Dagger provider type. This factory should accept and store dagger.internal.Provider for the navigator, the two product-picture loaders and the reset use case. Nothing else about its behaviour should change. While the factory is left on a different type, other generated factories and components cannot hand their providers to it. The unclear name also makes the class harder to read and maintain.

Today the factory holds four providers: PuzzleSelectorNavigator, LoadProductPictureWithAnalytics, LoadProductPicturePuzzle and ResetMelriTecInfo. All four are typed as tk.e_2, which comes in through a single import. The private constructor and the public static create take the same e_2 parameters and simply assign them. As its comment says, the class deliberately does not implement the single-argument provider interface, because each view model also needs a handle passed in at creation time.

Sibling classes are switching to dagger.internal.Provider, including PackageProviderFactory, the showcase and share injectors and PresenterMembersInjector. Whatever calls create here will probably pass Provider instances soon, so this signature has to match. I will import dagger.internal.Provider in place of tk.e_2 and retype the fields, the constructor parameters and the create parameters.

I considered keeping e_2 and adapting at the call sites, but that would leave the mismatch in place. The other files use Provider directly, so I will too. The class still implements no interface, in line with its comment, so I will not add dagger.internal.Factory the way PackageProviderFactory does. Field names and assignment order stay as they are.

Other parts of the class probably call get() on these fields, most likely in the method that builds the presenter. I should confirm that e_2 and Provider expose the same get() so that code compiles unchanged. I also need to check every caller of create and any other remaining tk.e_2 references, since further files are changing alongside this one.

A test should build the factory through create with four stub Providers. It should then check that creating a presenter pulls each dependency from the matching provider, so that the two picture-loader providers, which are easy to confuse, are not swapped.